For a multi-unit speaker group tagged "aasync", pressing the hardware volume keys on the EQ woofer screen changes the group's mute state, not its volume. Up and down should step the group's volume by one level, as users expect.

In EqWooferActivity the volume-key handler has a branch for a speakerUnit that is not a single unit and whose device carries the "aasync" async tag. In that branch, volume up calls setGroupMute(speakerUnit, true) and volume down calls setGroupMute(speakerUnit, false), so the boolean meant as a direction ends up as a mute flag. The other paths stay as they are, including the single-speaker setVolume path that clamps afterVolume to maxVolumeLevel or 0. I plan to call a direction-only group step on SpeakerDataSetter, stepGroupVolume(unit, up), and leave the clamping to the setter side. I don't compute a per-member volume here because this branch has no group volume to work from.

The same misuse shows up in EqToneActivity, EqNewVersionActivity, EqRearSpeakerActivity, BaseFragmentActivity, BaseSettingsActivity and SpeakerRenameDialog, so all of them need the same swap. The comments in EqRearSpeakerActivity and BaseSettingsActivity also need updating. A test should confirm that up sends a step with true and down sends a step with false for an aasync group. It should also confirm that mute is not touched in that branch.